The invite list screen (MyInviteActivity) has a date-range filter whose dialog field is named rewardDialog and whose opener is named showRewardDialog. The names come from a reward feature the screen has nothing to do with, so anyone reading the code has to work out what the dialog really does. The date picker setup also uses bare magic values: a month of 0, a divider color of -1 and an outside color of 0. Readers have to decode these from memory. I want the names to say what the dialog is for and the constants to say what they mean, with no change in behaviour.

Right now MyInviteActivity keeps a lazily built BottomSheetDialog in a field called rewardDialog. It is opened by showRewardDialog when the user taps tv_start_time, tv_end_time or iv_calendar. On first use the dialog inflates dialog_project_reward and looks up the start and end text views. It wires today, yesterday, week, cancel and confirm, plus the two fields that open the shared timePicker with selectingStart set. On confirm it copies the two texts into startDate, endDate and the header views, then calls requestInvites(true). Nothing about it concerns rewards. It picks a start and end date for filtering invites.

The misleading name is the whole problem on that side. I'll rename the field to dateRangeDialog and the method to showDateRangeDialog. The picker callback carries a comment saying startTimeView and endTimeView stay null until the dialog opener has run once. That comment has to follow the rename, or it will point at a method that no longer exists. The layout resource dialog_project_reward keeps its name for now. Renaming a resource touches the XML and every other reference, and that is a bigger and separate step. The view ids inside it are fine as they are.

The picker builder has the constant problem. minDate.set(1900, 0, 1) relies on the reader knowing that Calendar months start at zero. Calendar.JANUARY says the same thing outright. setDividerColor(-1) is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. setOutSideColor(0) is fully transparent, which is Color.TRANSPARENT. Both Color constants are ints with those exact values, so the built picker is identical. The only new dependency is an import of android.graphics.Color. The other activities that build the same kind of picker or dialog are getting the same treatment. ModifyPersonalDataActivity renames its confusingly swapped endDate and startDate to minDate and maxDate and uses Calendar.JUNE. MyLuckDrawActivity swaps bare ints for LinePagerIndicator.MODE_EXACTLY and TypedValue.COMPLEX_UNIT_PX. Staying consistent with those matters more than any other naming scheme I might pick.

I considered a wider cleanup, such as extracting the picker setup or the repeated day arithmetic in the yesterday and week handlers. The week comment already warns that the int product overflows beyond 24 days. I'm leaving that code as it is. This pass is meant to be a pure rename and constant substitution, so a reviewer can check it as behaviour-neutral. Folding logic changes in would defeat that.

The edge cases are mostly about not breaking references. The field is public, so something outside this class could in principle touch rewardDialog. I need to search the project for rewardDialog and showRewardDialog before renaming and fix any hits. Layout XML does not refer to either name, so the layouts are safe. Lambdas capture the field by reference, and the null-then-build pattern works the same under the new name.

There is little for a test to assert beyond what the compiler checks. A sensible check is that the picker still allows exactly 1 January 1900 through today, and that the divider and outside colors are unchanged. Opening the dialog twice should reuse the same instance with the last-shown dates. Confirming should still update tvStartTime and tvEndTime and reload the list from page 1.